InputViewModel hard-codes magic values: layout type 2 for loading the second person, subtitle layout type 31 for link menu items, and "19000101" for an unknown birthday. These should come from the shared definitions so the meaning is clear and they stay consistent with the rest of the app.

The code decides three things with literals. A `when` on `inputLayoutType` loads `prefRepository.getPerson2(app)` only for 2 and otherwise yields null. `isLinkMenu` is true when `subtitle.layoutType == 31`. The birthday display shows `D.Strings.Unknown.value` when `person.birthday` is "19000101" and otherwise formats it with `S.addYearMonthDay`. These numbers duplicate knowledge that probably lives elsewhere. If one side changes, the other drifts silently.

I'll use the existing named definitions: `D.Person.Person2.inputLayoutType`, `D.PackLayoutType` and `EditPersonActivity.BirthdayUnknown`. Picking these over new local constants keeps one source of truth. I still need to confirm that each holds exactly 2, 31 and "19000101" and has the matching type (Int, Int, String). If any differs, behaviour changes. I also need to check that `D.Person.Person2.inputLayoutType` is a compile-time constant or stable value usable as a `when` branch. Tests should pin down three things: the second person loads only for that layout type, link detection fires only for the pack layout, and the unknown-birthday sentinel still renders as the unknown string.